The dog blood list screen has two problems. The search box's clear button disappears or reappears based on the size of the latest edit, not on whether the box holds any text. And when loading a further page fails, the list stays stuck on the page it requested. The button should track whether the field is empty, and a failed page load should be reported and retryable.

In onTextChanged the clear button hides when count is 0. But count is only the number of characters inserted by this edit. Deleting one character from "abc" gives count 0 and hides the button while text remains. Pasting into a field that already holds text works only by accident. The check should use s.length() instead, and the comment should be reworded to match. A test should type text, delete part of it, and confirm the button stays visible until the field is empty.

In the failure branch of the list request, the code only adjusts the no-data view. When pageIndex is above 1, I assume it was already incremented for the load-more request. So I step it back and call adapter.loadMoreFail(), and the next load-more asks for the same page again. The first page is left alone because the refresh path handles it. A test should fail a page-2 request and check that pageIndex returns to 1 and the adapter shows the failed state.